In multi-edit, a recorded segment keeps its paths, its span and its speed, but not how far it has been turned. A clip rotated in the editor loses that turn wherever its segment data is read or copied. Each segment should carry its own rotation, in quarter-turn degrees, and keep it when copied.

Today `EditVideoRecordData.SegmentData` holds `videoPath`, `audioPath`, `startTime`, `endTime` and `videoSpeed`. Its `copy()` rebuilds the segment from exactly those fields. The presenter can now turn a clip (there is a rotation listener for quarter turns), but there is nowhere to keep the result per segment. Any copy of the record data would drop it.

I am adding the rotation as a plain mutable field, `rotate`, that defaults to 0 and is documented as 0, 90, 180 or 270. I am not making it another constructor parameter. That keeps every existing call to the five-argument constructor source-compatible, which matters because Java callers probably build segments directly through the `@JvmField` properties. The catch is that `copy()` has to carry the field over explicitly, and I do that with `also`. Nothing enforces the allowed values. The code that turns a clip still needs a look to make sure it writes multiples of 90. A test should check that `copy()` keeps a non-zero `rotate` and that a new segment starts at 0.